The app-close screen builds its list entries with bare numeric categories: 0 for the top banner, 1 for group header rows, and 2 for individual apps. The adapter and the item views switch on those same raw numbers. The code reads only because comments explain what "type 0" or "category 2" means, and nothing ties the number used where an item is built to the number checked where it is drawn. The same habit runs through the rubbish-clean screen. I want each category referred to by a meaningful name throughout the app-close view. Behaviour stays the same, and the code becomes easier to read and harder to break.

Right now AppCloseView creates every AppItem with a literal category. In initGettingUI it makes a one-item temporary list holding new AppItem(0). It puts new AppItem(0) at index 0 in two result paths, once after a finished scan and once when switching to UI_TYPE_GOT_STATUS_GOOD. When parsing results it builds each app entry as new AppItem(2, appName, pkgName, size, inWhiteList). Group headers are new AppItem(1, false) for the close group and new AppItem(1, true) for the keep group, and each one gets its count. On the other side, AppListAdapter maps 0, 1 and 2 to VIEW_TYPE_BANNER, VIEW_TYPE_FST and VIEW_TYPE_SND, and returns VIEW_TYPE_INVALID for anything else. AppSndItemView looks up an icon only for category 2. Producer and consumer agree only by convention. A mistyped digit here would silently become an invalid row with height 0, or an app row with no icon.

My plan is to give AppItem named constants, CATEGORY_BANNER, CATEGORY_FST and CATEGORY_SND. I will use them at every construction site in this view and in the adapter's and AppSndItemView's switch statements. I am keeping them as int constants rather than an enum. The constructors and getCategory() already use ints, and the adapter's switch needs compile-time constants for its case labels, so static final ints drop straight in with no signature changes. An enum would mean changing AppItem's constructors, every caller and the switch form for no gain in behaviour. The rubbish-clean side gets the same treatment with RubbishItem constants such as CATEGORY_BANNER, CATEGORY_SND_APP_CACHE, CATEGORY_SND_TRASH and the CATEGORY_FST_* values. RubbishFstItemView needs an import for those.

The values must stay exactly as they are, because the switches in other files still have to match. The constants need to be static final with literal initialisers so they are valid case labels. The boolean second argument on the header items, which separates the keep group from the close group, is not a category and stays as it is. The comments that mention "type-0" and "type-1" still describe the values correctly, though they could later be reworded to use the names. I should still search for any leftover literal category comparisons elsewhere, such as the code that orders the list or extracts checked items.

Since nothing should change in behaviour, a test should pin down the mapping itself. Banner, header and app items built through the constants must come back from getItemViewType as VIEW_TYPE_BANNER, VIEW_TYPE_FST and VIEW_TYPE_SND. Any other category must still give VIEW_TYPE_INVALID. After a scan, the adapter's data must still start with the banner entry.